Two callback overrides in PrivateQuestionFragment take parameters whose names say the wrong thing. The profile-click handler gets a user's syskey but calls it `status`, and the delete handler's second argument is called `otherUserTokenNo`. The names should say what the values are, so callers and readers don't get misled.

`OnProfileClick` takes a long named `status` and passes it straight to `UserTimeLineActivity.open(getContext(), status)`. Opening a user's timeline needs a user identifier, so the value is really the user's syskey. The name `status` probably comes from copying code from a status/timeline adapter. `onDeleteClick` is a no-op here, but its second parameter is still named `otherUserTokenNo`. That is probably out of step with the interface it implements, which now appears to pass a syskey. I'll rename the parameters to `userSyskey` and `syskey`.

This is only a rename inside the override signatures and the one call site. The types and behaviour stay the same, and Java matches overrides by type, not by parameter name, so callers and the interfaces are unaffected. The interface declarations and other implementers still need a look, since they may carry the same stale names and would be worth aligning too. There is nothing new for a test to pin down. The existing behaviour, where clicking a profile opens that user's timeline, should simply still pass.